The serializer nested in the CongestionStatus enum uses a different name from the one most other models follow. ShippingPolicy, CartItem and PickupDate all expose theirs under one common name, and DeliveryMethod is moving to it too. This makes code that wires serializers together harder to read, and easy to get wrong when someone guesses the name. I want CongestionStatus to follow the same naming as the rest. Congestion, which embeds a status, should keep encoding and decoding exactly as it does now, with no change to the wire format.

Congestion's serializer refers to the enum's serializer by name in four places. The first is childSerializers, where element 5 is CongestionStatus.Serializer.INSTANCE. The second is the sequential decode path, which reads element 5 with a null previous value. The third is the indexed decode loop, where index 5 passes the current status and sets bit 32 in seen1. The fourth is serialize, which writes value.status at element 5 with no default check. Every one of these reaches into the enum's nested class directly instead of going through the companion's serializer() method.

The need comes from the enum itself. I am renaming CongestionStatus's nested class and its private constructor, and retyping its INSTANCE field and the class that the companion's serializer() returns, so that it matches the convention the other models already use. Once that class is renamed, every direct reference in Congestion stops compiling. Updating Congestion is therefore required, not optional. Element 5 is the only place the enum shows up in this class.

I could route Congestion through CongestionStatus.Companion.serializer() so it no longer depends on the nested class name at all. That would be harder to read next to its neighbours, though. The other fields here, and the model references in Cart, all name the singleton directly, so I will keep that form and just point it at the renamed class. I also considered keeping the old nested class as a thin forwarder. I don't want two singletons for one enum, and two names would defeat the point of settling on one.

Nothing about the behaviour should move. The status field is non-nullable, so it stays wrapped in no getNullable call. It stays at index 5, it keeps using decodeSerializableElement and encodeSerializableElement, and the seen1 bit is untouched. The descriptor is built inside the renamed class in the same static block, so the element names and the serial form carried in the JSON stay the same. Only the Java-side class name changes.

Other places still need a look. Any code that names CongestionStatus.Serializer directly, in other models, tests or adapters, has to follow; a project-wide search will find them. Cart has the same pattern with DeliveryMethod and gets the same treatment in its childSerializers and both decode branches. Some other nested serializers in the project still use a different name, such as the one on CustomerAddress that GarviDorAttributes now references. Making those uniform is outside what I am doing here, so I will leave them as they are.

A test should decode a Congestion JSON payload containing a status, re-encode it, and check that the output matches, including the status value. It should also assert that element 5 of Congestion's descriptor has the same descriptor as CongestionStatus.Companion.serializer(). Finally, it should confirm that the companion returns the very instance Congestion uses, so the rename cannot quietly leave two serializers for the enum.